The app's own content card views, such as the captioned image card, lean on helpers from the Braze UI base class and Braze utilities: the base class's `inflater` and `StringUtils.isNullOrBlank`. We want these views to stop depending on those helpers, so they keep building and drawing cards as they do now and are less tied to Braze internals.

Right now `createViewHolder` inflates the captioned image binding with the `inflater` it gets from `BaseContentCardView`. When binding, it picks the action hint through `StringUtils.isNullOrBlank(card.domain)`: it uses the domain and falls back to the url, and leaves the hint untouched when both are null. The banner image card uses the same inherited `inflater`, so both views change together. I will inflate from the parent with `viewGroup.inflater()`. That is probably an extension the project already has, but I need to check it exists and builds a `LayoutInflater` from the parent's context. That context should be the RecyclerView's, which is fine for item views.

For the hint I will use Kotlin's `isNullOrBlank()` on `card.domain`. It treats null, empty and whitespace-only strings the same way the Braze helper does, so the logic stays the same and one import goes away. A test should check three cases. A non-blank domain wins. A blank or null domain falls back to the url. When domain and url are both null, the existing hint text stays as it was.